When several component operations finish within the same millisecond, their history entries get identical timestamps, so the history, which is ordered by date, can list them out of the order they were done. Each recorded operation should keep its true order in the history.

Right now, when a componentOperationResult succeeds, ComponentOperationService builds a GroupEntry stamped with new Date(). A batch of fast operations can land in the same millisecond. Those entries then share a date, and sorting by date gives no stable order among them. The fix is to keep one static last-recorded time. Each new record takes the later of the current clock and that time plus one, so timestamps strictly increase. I prefer this over adding a sequence column or a secondary sort key. It keeps the existing date ordering and needs no change to the entry's shape or its queries.

This also covers the clock stepping backwards: the stored value still moves forward. The cost is that a stamp may run a few milliseconds ahead of real time, which is acceptable. The field is static, so it persists across service instances within the process. The read-and-write on it should probably be checked for being reached from more than one thread at once. A test should record several operations back to back and check that the dates strictly increase.